The social share classes have moved from the callback, params and platform subpackages into a single social package, and the share URL field is now contentUrl instead of url. The Messenger share strategy no longer compiles against them and needs updating so Messenger link sharing keeps working.

MessengerShareStrategy imports SocialCallback, ShareContent and PlatformFactory from the old callback, params and platform subpackages. All three now live directly in the social package, and the link setter on ShareContent is named contentUrl rather than url. In shareLink the strategy builds a ShareContent, sets the URL, uses shareType 2 and hands it to platformFactory.share with a SocialCallback<Bundle>. The only things that break are the three import paths and the field name.

The fix is to repoint the imports and assign contentUrl. I could keep a url alias on ShareContent, but the Facebook, Line, Kakao and Twitter strategies are all moving to contentUrl, so Messenger should match them. shareType stays 2, as the comment notes, to set it apart from Facebook's 1, and no title is set. A test should check that shareLink passes a ShareContent whose contentUrl equals the given url and whose shareType is 2.